In the splash login screen, the colour code is harder to read than it needs to be. The audit-mode background is set from a raw hex literal cast to int. The variable that holds a resolved text colour is named as if it held a resource ID. This is a cleanup with no change in what users see: the same white background, and the same black or white agreement and hint text. The aim is that readers no longer mistake a colour value for a resource reference.

In setViewVisibility, when MyApplication.isOnLineAudit(true) is true, the code builds a local white from (int) 0xffffffff and passes it to ctlRoot.setBackgroundColor. The cast is not needed, because that hex literal already fits in int. It works, but it is noise, and a reader has to check the hex to see that it means opaque white. The framework already has Color.WHITE, which is the same ARGB value. So I'll import android.graphics.Color and pass that directly. The rendered background stays identical. I'd rather use the platform constant than add a colour resource, because no theming is intended here.

Further down, a local called colorId receives the result of ContextCompat.getColor. That is an already-resolved ARGB int, not an R.color identifier. The name invites a mistake: someone could later pass it to getColor again, or to an API that expects a resource, and nothing in the types would catch it. Renaming it to textColor matches what it actually holds and how it is used on tvAgreement, tvPrivacy and the three page hint views. The branch logic stays the same: black_02 in audit mode, colorWhite otherwise. Both edits are local to this method body, so nothing else needs updating. Behaviour doesn't change, so no new test is really needed beyond checking that the screen looks the same in both audit states.